The app's help FAQs screen (Support tab, "My app") lists every question with its answer printed under it all the time, and the arrow on each question row is hidden. The result is a long wall of text that is hard to scan, and it doesn't behave like the app's other accordion-style help lists. It should show only the questions, in their CMS order. Tapping a question should open its answer directly below it, and tapping it again should close it. Each question's arrow should show whether it is open or closed.

Today the activity watches the CMS page content, takes the cards of the last section whose identifier is "appsupportSection", and flattens each card into two rows: the name marked as a question and the description marked as an answer. FaqAdapter holds that flat list of text and boolean pairs. It picks the group layout or the item layout by the flag, fills the matching TextView, and hides arrowDown_ImageView. Every answer is therefore always visible, and nothing responds to a tap.

The fix starts with the data. A flat list of texts can't express which answer belongs to which question, so I'll give the adapter the FAQs as question and answer pairs. The adapter will keep a mutable set of open question indices and work out its rows from that set. Every question produces one row, and an open question also produces a row for its answer. Each row carries the question's index and whether it is the question, so both binding and view type come from that pair. A question row sets its text, chooses accordion_list_arrow_up or accordion_list_arrow_down depending on whether its index is in the set, and gets a click listener that toggles the index and calls notifyDataSetChanged. An answer row only sets lblListItem from the pair's second element.

The layout names suggest an ExpandableListView, and the use-and-care screen still uses one. I'd rather keep the RecyclerView and the existing layouts than rework the screen. Computing rows on every access and refreshing the whole list is the simplest correct way to handle the row shift when an answer opens. These lists are short, so fine-grained insert and remove notifications aren't worth the bookkeeping.

There are some edge cases. Several answers can be open at the same time, and that is intended. Keying the open set by index works because the list is fixed for each adapter. A new emission from pageContent builds a fresh adapter, which resets everything to closed. That is acceptable, but I should keep it in mind. Question and answer rows use different view types, so a recycled answer holder never keeps a question's listener. Question holders set a new listener every time they bind. The arrow lookup used a safe call before and now assumes the group layout has arrowDown_ImageView, so I need to confirm that the layout and both arrow drawables exist. The android.view.View import is no longer used, and ImageView is needed instead. The class comment should describe the tap-to-open behaviour.

The FAQ test needs to change with this. It should reach the screen the way a user does, from the Me tab's support list through "My app". It should first check that only the three questions show, in order. After tapping the first question, the answer should appear at position 1 and the second question should move to position 2. A further check that a second tap closes the answer again would also be worth adding.